HttpBuilder in the cloud-trade HTTP utilities is only an empty placeholder. It has a stub setRequestProperty that does nothing and a pile of unused wildcard imports. Callers need it to produce real plain-http connections for a given URL, optionally with request headers, the way an https counterpart would, so cloud-trade requests can be made.

Right now HttpBuilder is a bare class. Its only member is an empty setRequestProperty(String, String), so anything that expects it to open a connection or apply headers gets nothing. The wildcard imports of android and json packages are unused noise. The sensible shape is to make it a subclass of the shared BaseHttpBuilder, parameterised on HttpURLConnection. I still need to check that the base class exists with constructors taking a url, and a url plus a header map, and with abstract getHttpConn and isDoInput. The base class can then own header handling and request setup. This is better than copying that logic here or keeping a no-op setRequestProperty.

The subclass only supplies what differs. getHttpConn casts new URL(url).openConnection() to HttpURLConnection and lets IOException propagate. isDoInput returns true. An https URL passed in would cast to the https subtype of HttpURLConnection, but the class comment points https callers to HttpsBuilder. Any callers of the old setRequestProperty stub still need a look. A test should check that an http URL yields an HttpURLConnection, that given heads reach the connection, and that a malformed URL surfaces as an IOException.